The settings screen does not line up with the rest of the project or with the Firebase libraries it uses. Its phone-verification flow calls Firebase Auth and FirebaseUI through short names that are unclear and do not match the libraries' public methods. It also points at helper classes, packages and methods that other screens now reach under different names. As a result the screen probably does not build. It should build and keep working exactly as it does now: phone sign-in, the delete confirmation, opening manage-data with the verified number, fonts, and the permission guide when the SIM is not ready.

Right now the settings activity drives phone verification through calls like AuthUI.j().o(...) and firebaseAuth.f(). It reads the user's number with user.m0() and builds the sign-in intent through a chain of one-letter builder methods. It reads the result with IdpResponse.h(data) and the error code with response.k().a(). What each of these does is unclear from the names. None of them are the methods FirebaseUI and Firebase Auth actually publish, so the file cannot compile against the real libraries.

The same kind of mismatch shows up in the project's own helpers. The screen imports DeviceUtils2 and takes RectifyApi and RectifyCallback from a rectify package. It calls AppFonts.reg() and PermissionGuide.showPermissionGuide(...). Other screens now use AppFonts.robotoRegular(), AppFonts.robotoBold(), DeviceUtils and LogUtils. So the names here are stale rather than the ones the project now uses.

My fix is to rename each call to the library's public equivalent and leave the logic alone. Sign-out becomes AuthUI.getInstance().signOut(...). The current-user check and lookups become getCurrentUser(). The phone number comes from getPhoneNumber(). The provider list uses IdpConfig.PhoneBuilder().build(). The intent chain becomes createSignInIntentBuilder(), setAvailableProviders, setLogo, setTheme, setTosAndPrivacyPolicyUrls and build(). The result is read with IdpResponse.fromResultIntent(data), and the logged error with getError().getErrorCode(). On the project side, the import moves to DeviceUtils and the Rectify classes move to the api package. I also switch to AppFonts.robotoRegular() and PermissionGuide.show(...). I could wrap the old names in local shims instead, but that keeps the unclear names in circulation. The other screens are already on the clear names, so I follow them.

The control flow must not move. The theme is still Theme_auth when getThemeType() equals 1 and AppTheme otherwise. An existing session is still signed out without waiting before the sign-in screen opens. The request code stays signInRequestCode. After a successful result, a null user still skips everything. When pendingDelete is set, the code still records setVerifyPhoneDelTime and shows the delete dialog with the number. Otherwise it still starts ManageDataActivity with the number under the "phone_number" extra, using the same slide animations. On failure, the error is still logged only when response is non-null, and only when LogUtils.debuggable is set. The permission guide still appears only when AppUtils.isSimReady returns false.

Several things still need checking. DeviceUtils must actually provide getThemeType(). The api package must hold RectifyApi and RectifyCallback with the signatures this screen uses. PermissionGuide must expose show(Activity). Any other callers of the old helper names probably need the same renames. The FirebaseUI dependency version should offer PhoneBuilder and setTosAndPrivacyPolicyUrls. ManageDataActivity should still read "phone_number".

For tests, I want coverage of the sign-in intent for both theme values: the phone provider, logo and terms/privacy URLs should come through. I want onActivityResult with RESULT_OK and a signed-in user checked on both branches. With pendingDelete, the delete time is stored and the dialog receives the number. Without it, ManageDataActivity is launched with the phone_number extra. A cancelled result with a null response must not crash. The permission guide should be shown only when the SIM is not ready.